The sign-up check-email step has no way to ask the server to e-mail a sign-up code, and no way to have a typed code checked. Sign-up needs both so the address is confirmed before the password step. The password step also needs a token from the server that stands for the confirmed address.

The Retrofit interface SyncRestApiClient already has signUp, login and an e-mail existence check that takes EmailRequest, but it has no endpoint for sign-up codes. I am adding two suspend calls under api/v4/account/email/code/. The first posts an EmailRequest and returns Response<Unit>, because only success or failure matters there. The second posts to the verify path with a new EmailCodeRequest (email, code) and returns an EmailCodeResponse carrying a token. I reuse EmailRequest for sending rather than adding a new type, because the body is the same single field.

UserApiClient wraps both calls. It maps IOException to a network error and turns the server's CommonApiErrorResponse message into a refusal, falling back to response.message(). The new view model then uses the token to navigate to the password step. A test should pin down the serialized field names (email, code, token), and check that a success response with no body is not treated as verified.